On some devices the level-select screen lays out wrongly. The launch-pad structure, the floor line, the centred small main-menu logo, the small Bratatia logo in the corner and the full-screen level-select frame are all placed from display dimensions that do not match the fixed reference space the rest of the scene is drawn in. Elements drift or scale with the physical screen. They should sit in the same coordinate space as the other scene elements, so the screen looks the same on every device.

In onLevelFinished, this handler places every element from display.width and display.height. It sets floorY to height - 292 and puts the launch-pad sprite at height - 325. It centres the small logo on width and height, puts the Bratatia logo at -(height - 20), and sizes the LEVEL_SELECT_FRAME sprite to width by -height. The display object also carries reference dimensions, refWidth and refHeight. The nearby code I am moving to those same values: the preview renderer's camera math and the builder's ground fill and launch-pad y. Mixing physical size with reference size is probably why these pieces land off-position when the screen is not the reference size.

I am switching every width and height read in this method to refWidth and refHeight. I am not adding a scale factor on the fly. That keeps the fixed offsets meaningful: 292, 325, 116, 20 and the 250 lunchpadX are written against a fixed layout. The negative-y convention for the overlay and frame stays as it is; only the magnitude changes. The logos must keep their centring against the frame, so both have to change together, and the comment tying the logo y to -display.height should now reflect refHeight. Other reads of display.height in this class still need a look.

A test should set the physical display size different from the reference size. It should then check that floorY equals refHeight - 292, that the launch-pad y is refHeight - 325, and that the frame spans refWidth by -refHeight. Finally, it should confirm the small logo stays centred inside that frame.